HashTables carries placeholder annotations that say the wrong thing. The class-level @CompatMarker does not express GWT compatibility, and smearedHash's parameter is marked @NonNullValue even though the method handles null. The annotations should state GWT compatibility and nullable input, so tools and readers get the real contract.

HashTables is tagged @CompatMarker, and smearedHash takes an Object marked @NonNullValue. The body does null-check: it smears 0 when o is null and otherwise smears o.hashCode(). So the annotation contradicts the behaviour, and a nullness checker would wrongly flag callers that pass null. I'll annotate the class @GwtCompatible and the parameter @CheckForNull, importing both from their real packages. @AnnotationMarker stays as it is for now. Related files are getting the same treatment, for example ListMultimap.removeAll and ObjectHelper.equal, so using the same annotation here keeps things consistent.

Only annotations change. The null-to-0 branch, MAX_TABLE_SIZE and the smear arithmetic stay the same. Other @NonNullValue uses in this class still need a check. A test should confirm that smearedHash(null) equals smear(0) and that a non-null object gives smear(o.hashCode()).